On the hot topics list and the "my questions" list, a failed load-more goes wrong. When the server is down or the reply cannot be read, the user gets no message and the footer spinner keeps spinning. The next load-more then skips a page, so rows go missing. Separately, publishing a topic after paging through the hot list does not show the new topic: the list reloads whatever page it was on. A failed load-more should say the service is busy, stop the spinner, and retry the same page. After a publish, the list should show page 1 alone, with the new topic in it.

In both `HotTopicActivity` and `MyAnserActivity`, the handler's success case parses the reply and calls `onLoad()`. If a `JSONException` is thrown, it only prints the stack trace and breaks out, so the loaders never stop. There is no `case 2` in these switches. The failure message the request sends is probably 2, and it falls through to nothing, so a network failure leaves the footer spinning. `page` has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. The publish result in `HotTopicActivity` calls `topicList(false)` with the current page. Only page 1 replaces the list, so after a load-more the new topic never appears and a later page gets appended instead.

I'll add a `case 2` that shows "服务繁忙，请稍后再试", steps `page` back with `Math.max(1, page - 1)` so a first-page failure stays at 1, and calls `onLoad()`. I'll treat an unreadable reply the same way. The success path breaks right after `onLoad()`, and the catch block falls into `case 2`. That way the undo and toast logic lives in one place, not two. For the publish result, I'll set `page = 1` before `topicList(false)`, so the reload replaces the list.

The tests should cover the whole cycle with the server really down. Clicking the footer must produce the toast and leave `xlistview_footer_progressbar` GONE. Restoring `Globals.serverUrl` and clicking again must reach the full row count: 20 hot topics, or 11 questions. That proves the failed page was asked for again, not skipped. After that, publishing through `HotTopicFabuActivity` and feeding its result back must leave exactly 10 rows containing the new title. I'll put the footer-fail-retry sequence in a shared helper so both screens use it.